In a warehouse's stock-in order screen, orders of every type should show until the user picks a type. At present a fresh screen, or one where only a shipper is picked, quietly filters on a source, so orders such as a purchase registration are hidden. Both filters should start from "all".

The presenter's Condition keeps `source` as a plain int, so it starts at 0. The request only skips the source filter when the value is -1, which means a fresh Condition filters by source 0. The module's OrderCondition has the same flaw: `type` starts at 0, and that is also the code popup index 1 sends. So the screen looks unfiltered but actually asks for one type. Picking a shipper from the 待入库 tab probably copies the condition across, type included, so the hidden filter stays. I would rather start both fields at -1, the value the code already treats as "no filter" and the popup's "all" entry, than add special cases where the request is built.

Other callers that build a Condition and expect source 0 still need a look. The test seeds one stock-in order with source 1 (采购登记) in 东仓. It opens the purchase order manager and checks that 梨 is listed. Then it picks a shipper from the 待入库 tab and checks that 梨 is still listed, since the type stays 入库类型.